The tariff item view binding does not look like ordinary view-binding code. It imports `R$id` and `R$layout` as if they were separate classes, and it finds child views through `QueueDrainObserver`, an RxJava internal observer class that has nothing to do with views. This makes the binding fragile and hard to read. It can break if that library changes, and it depends on internals it should not touch. The binding should use the module's normal `R` references and the standard view-binding child lookup. Behaviour must stay exactly as it is today.

Today `ViewTariffItemBinding.inflate` inflates `view_tariff_item` straight into the parent through the two-argument `inflate`, then calls `bind(parent)`. `bind` looks up `content`, `iv_logo`, `tv_cost` and `tv_name` in that order. It breaks out of the `missingId` block at the first one that is null. Every lookup goes through `QueueDrainObserver.findChildViewById`, and the ids and layout come from the `R$id` and `R$layout` imports. The lookup order, the null checks and the inflate-into-parent behaviour are all fine. What is wrong is the wiring: a helper borrowed from RxJava's internals, and inner resource classes referenced by their `$` form.

The direct fix is to import `com.calnerix.client.ui.R` and write `R.id.*` and `R.layout.view_tariff_item`. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since it is the view-binding library's own helper for this. I don't want a local finder method, because it would duplicate what `ViewBindings` already provides. I also don't want to keep the RxJava import alive, since the whole point is to drop it. The generic return type should still let the untyped assignments to `LinearLayout`, `ImageView` and `TextView` compile without casts.

The same pattern shows up in the tariff skeleton, cart list and tariff option bindings, and probably in others. They should all move together so that no reference to `QueueDrainObserver` is left. After that I need to check whether anything else in the project still imports it. For testing, a check should bind a layout that has all four ids and get non-null fields. Removing each id in turn should give the same missing-id failure, reported for the first absent id in the existing order.